The options page for printed lists lets the user ask for the list to be sorted before printing. It offers a sort column, up to two further columns, and ascending or descending order for each. The item list printer ignores all of this today. It prints the rows in whatever order the on-screen table holds them. The printout should follow the page's sort settings, using the same comparison rules the list uses for case, numbers-first, leading articles and reverse-all. It should still print only the rows chosen for printing. A user who turns the option on should get a list in the order they set.

Right now the printer fills its rows array either from the table's selection or with every index in order, and then prints those view rows as they stand. Nothing reads print.sort or the print.sort.column and print.sort.order keys, so the sort setting on the options page does nothing. I want to reorder rows right after it is built and before the copies and page state are set, and only when print.sort is true.

I will not write a new comparator here. I will reuse the sorting the list already has: build a SortColumn for each configured key, using the suffixes "", "2" and "3" and skipping any column set to -1. The order values are stored as 0 for ascending and 1 for descending, so I add one to fit what SortColumn probably expects. I then wrap the table's model, cast to RowTableModel, in a SortedTableModel and give it the keys and the list's own flags: case sensitivity as the inverse of sort.case.ignore, numbers first, ignore articles, and reverse all. That way the printout compares entries exactly as the list does. The sorted model speaks in model rows, but rows holds view indices, so each sorted position has to go through toSourceRow and then convertRowIndexToView. I also mark which view rows were chosen for printing, walk the sorted order, and keep only the marked rows. That leaves a selection-only print at the same count, just reordered.

Two points need checking. The cast assumes the table's model is always a RowTableModel. The printed array is sized by getRowCount, which assumes the view and the model have the same number of rows, so no filtering. A test should build a small list, set print.sort with the title column in descending order, print to PostScript, and check that Title 3 comes before Title 2 and Title 2 before Title 1. Afterwards it should turn print.sort off again.